When a JavaScript bridge handler in WVJBWebView answers its callback with an ordinary Java object, such as a data class, the page does not get that object's fields as JSON. Strings, numbers, booleans, JSONObjects, JSONArrays and null already reach the page correctly. Any other object should reach the page as its JSON form, so handlers can answer with model objects directly.

Today the callback answer wraps `data` with `answer.put("responseData", data == null ? JSONObject.NULL : data)`. A String, Number, Boolean, JSONObject or JSONArray serialises correctly. For other objects, org.json probably falls back to the object's `toString()`. The page would then get a quoted string, likely a class name and hash, instead of the object's fields. Handlers that want to answer with a model class would have to build a JSONObject by hand.

I plan to keep the types org.json already handles as they are and send everything else through Gson, which the project already depends on. The Gson output then goes back through `JSONTokener.nextValue()`, which turns it into a JSONObject, JSONArray or plain value. Because `answer` holds real JSON rather than a string of JSON, the page receives structure, not a quoted blob. Converting every value through Gson would also work, but it needlessly re-encodes values that are already JSON, so I limit the conversion to other objects.

A Gson result that fails to parse throws JSONException. The existing catch logs that case with the callback id. A test should call a handler that answers with a plain object and check that the page receives an object with the expected fields. It should also check that strings and JSONObjects still arrive unchanged.